The salat widget gets the day wrong for people whose clocks are on daylight saving. Its prayer times come out an hour off. In cities east of UTC the Hijri date can also fall a day behind. The widget is meant for a glance at today's times, so a wrong time or date is worse than none. I want the widget to show the Hijri date for the local calendar day and today's prayer times for the clock as it reads now, wherever the user lives. I also want a test that holds this in a daylight-saving zone.

The widget test only runs in Dhaka. That zone is UTC+6 all year and never observes daylight saving. The test checks the Hijri line against a loose pattern: a month name, two digits and a year in the 1400s. It never checks which day it is, and it never checks a single prayer time. So neither symptom can show up. The receiver and the options screen compute the hour offset from getRawOffset, which leaves out daylight saving, so every time PrayTime returns is shifted by the DST amount. The Hijri conversion is a separate problem. It takes the local date to the start of day in the default zone and then reads that instant in the Hijri chronology. East of UTC, local midnight is still the previous day in UTC, so the Hijri date is probably one day early when that chronology is UTC-based.

On the production side, the offset should come from getOffset(System.currentTimeMillis()) in both places that feed PrayTime. The start-of-day conversion in SalatWidget and in the receiver should be pinned to DateTimeZone.UTC. That way the calendar day is what gets converted, not an instant that depends on the zone. While I'm in the receiver, I'll make it convert to 24-hour format only when FLAG is 12, and pass FLAG on to GetNextPrayerName instead of a literal 12.

For the test I need a zone that is both east of UTC and in daylight saving on whatever day the suite runs. No single city satisfies that all year. Sydney covers the southern summer. When Sydney is not in DST, London is on BST, which is UTC+1, so the test falls back to London. I have to set Joda's DateTimeZone default as well as java.util.TimeZone, because Joda keeps its own default. I should check whether AppTestSupport needs to restore the Joda default afterwards. Right now it only restores TimeZone and Locale.

The expected Hijri string comes from SalatWidget.formatDate, applied to the local year, month and day taken at noon UTC in IslamicChronology.getInstanceUTC(). Noon keeps the expected value away from any midnight boundary, so it cannot drift the way the bug does. I assert it twice: once right after the widget is created, and again after the background update has changed the layout. That way both the first render and the refreshed one are covered, and the Gregorian date check stays as it is.

For the times, I compare salatTimeTv2 against PrayTime's getASRDatePrayerTimes for the same city and date, using the entry at index 2. I pass the offset from zone.getOffset(System.currentTimeMillis()) in hours and run the result through TimeFormatter.convertTo24HoursFormat. With the raw offset, that slot would be an hour off in either chosen city, so this one equality check is enough to catch the daylight-saving bug. The existing checks on the next prayer's background stay unchanged.